The area-jobs test for adding a date area also pins the exact text that date format 8 produces, a zero-padded year-month-day string. That ties an area-workflow test to date-rendering details. It should only check that the chosen format is stored and that the area draws in red.

Right now the test adds a date area and checks that `getmDate()` is 8 and that the preview has more than 20 red pixels. Between those two checks, it builds today's date from `Calendar.getInstance()`, formats it as four-digit year, two-digit month and two-digit day, and compares that with the first entry of `d.getLines(now)`. Because the same `now` goes into both sides, this is not a midnight race. The real issue is that the test fixes the exact string for format 8, which is not what an area-jobs test is about. If that string is worth pinning, it probably belongs in a test of `DrawDate` itself, and I still need to check whether one exists.

I will drop that comparison, and with it the `Calendar` import, which nothing else in this file uses. The format-index check and the red-pixel count stay as they are. That keeps the test focused on adding the area: the setting is stored and the area is drawn. Adjusting the expected string is not worth doing, because it would leave the same dependence on rendering details in place.